Downloading audio from the class audio list misbehaves. The progress-polling timer that starts with each download never stops. It keeps querying the download manager after the download finishes, fails, or the activity closes, and it can crash when the query returns no row. If a second download starts, the first timer follows the new download's id because it reads a shared static field. Separately, playing an already-downloaded file changes the shared request JSON in place, so its audio address gets overwritten with the local file path. Each download's progress should be tracked on its own, polling should stop cleanly, and the shared request data should stay unchanged.

The adapter enqueues a download and stores the id in the static `Detail_screen_Classes.enqueue`. It then starts a `Timer` whose task reads that same static on every tick, builds a query, calls `cursor.moveToFirst()` without checking the result, and reads the byte columns. Nothing ever cancels the timer. So after a second enqueue, the older timer reports the newer download. After completion, failure, or activity teardown, the task keeps running forever. An empty cursor makes the column reads throw. In the "file is exists" branch, `datanew` is just another reference to `requestdatas1`. The `remove`/`addProperty` calls therefore rewrite `class_audio_file_address` on the shared object itself.

My plan is to capture the id in a final local `enqueueId` and use it in the query. I still assign it to `Detail_screen_Classes.enqueue`, because the login-user persistence right after reads from that static. I'll make the `Timer` final so the task can cancel itself. I'll cancel and return when `activity.isFinishing()` is true or `moveToFirst()` finds no row, closing the cursor first. I'll also read `COLUMN_STATUS` and cancel on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I let that final tick continue so the UI can show the last progress value. Moving polling to a `BroadcastReceiver` for download-complete would be cleaner, but that means registering and unregistering across the activity. A self-cancelling timer keeps the change local. For the JSON, `deepCopy()` on the `JsonObject` is the direct fix and leaves the original intact.

One edge case stays: `bytes_total` can be -1 or 0 early in a download, so the progress division can give nonsense or throw. That needs a separate look. Tests should cover several things. Two back-to-back downloads should each report their own progress. The timer should stop after success, after failure, and after the activity finishes. A missing download row should not crash. Playing a downloaded file should leave `requestdatas1` unchanged.